The SSO login test checks only that UserInfoUtil reports the user as logged in after signing in on the SSO page. The app-wide login state held by MyApplication is never checked, so a login that leaves it stale would go unnoticed. The test should start from a logged-out state and confirm that both views agree once the user reaches the main screen.

In personLogsInOnTheSsoPage the test creates a user, grants READ_PHONE_STATE, drives LoginActivity through the SSO page, waits for MainActivity and then asserts UserInfoUtil.isLogin(). After that it checks that the token and dynamic password match and that uc10003 returns the right loginNo. The app also keeps a static MyApplication.isLogin flag, which other screens probably read. The test never looks at it, so a flow that fills UserInfoUtil but never sets the flag would still pass. A unit test elsewhere that checked the router get/set paths and UserInfoUtil's logged-in state is being dropped, which makes this end-to-end check the place to cover login state.

Because the flag is static, it can carry over between tests in the same process. A true value left behind by an earlier test would make a later assertion pass for free. So I set MyApplication.isLogin to false before the login flow starts. After MainActivity appears, I assert it is true next to the UserInfoUtil check. The test then shows that the SSO path itself sets the flag, not some earlier test.